The item-photo callback still depends on the Kotlin runtime classes for its lambda base, Function1, Intrinsics, Unit and Lazy. The surrounding callbacks use the project's own equivalents. This one should use them too, so the module compiles against a single consistent set of helper types.

ItemPhotoCallback currently imports Intrinsics, Function1, Lambda, Unit and Lazy from the Kotlin packages and extends Lambda. Its invoke starts from Unit.INSTANCE as the value it returns. Neighbouring callbacks such as MainThreadSubscriber, IgnoreResultLambda and BorderDrawer are moving to LambdaBase, Function1, Intrinsics and Unit2 in the unnamed package. Leaving this class on the Kotlin types would make it the odd one out. Its result type would also stop matching what callers across the project expect.

I'll drop the Kotlin imports, extend LambdaBase, and return Unit2.INSTANCE. The viewModelLazy field keeps its declared type Lazy, which should now resolve to the project's Lazy. I still need to confirm that the unnamed-package types resolve from this package, since no explicit import for them is visible here. The index dispatch stays as it is: index 0 takes an image origin, and any other index takes a bitmap. A test should check that both branches still return Unit2.INSTANCE.